The list adapters all reach their shared base class's list and context through the terse fields `datas` and `ctx`. The names read poorly, and they are inconsistent with the clearer naming being introduced elsewhere in the codebase. The adapter for new apply requests should use the base class's renamed members so it keeps compiling and behaves exactly as before: row count, row binding, the agree analytics event and opening a user profile.

This adapter extends `BaseListAdapter<MLDate>` and uses the inherited `datas` list in `getCount` and `getView`, and the inherited `ctx` in the view holder's click handler. It uses `ctx` for the "我愿意（通话申请）" analytics event and for building and starting the `UserProfile` intent. The base class is probably renaming these fields to `items` and `context`, so every subclass has to follow. The sibling adapters (NewLover, OnLine, Topic, ArticleComment) get the same treatment. I'm only renaming the references and not adding accessor methods. Getters would be a bigger API change across every adapter, and the subclasses already read the fields directly.

Nothing changes in behaviour. The row count is still the list size. The row binds `items.get(position)`. The click paths still compare the label to "我愿意" and rely on the static `NewApply.loading` dialog. NewLover's `loading` becomes `loadingDialog`. NewApply's dialog is left alone here, but I should check whether that class is being renamed too. A compile across all `BaseListAdapter` subclasses is the main check. After that, a quick test that `getCount` matches the supplied list size and that tapping a row launches `UserProfile` with the right `userId`.